The match card adapter that fills the horizontal match list does not build against the rest of the project. Its base adapter, its row-binding override, its resource classes, its screen-width helper and its drawable lookup all go by unclear short names that the surrounding code no longer offers. Other adapters and the player dialogs have the same problem. I want this adapter to compile and bind rows through the project's standard adapter base and resource classes. The card sizing and the status icons must behave exactly as before, because the live match screen uses this list.

Today MatchCardAdapter extends a base class imported as a_2. It overrides a method called k, takes its ids, layouts and drawables from a videores package, and loads status icons through b_2.d(r(), ...), where b_2 comes from b0. Whatever those names meant once, they no longer match what the other code in the project uses. DeviceAdapter and the speed and more-setting dialogs are being moved to app.adapter.BaseAdapter, the com.lanvonor.app.caa R classes and androidx ContextCompat, so this adapter needs the same move to build beside them.

The behaviour itself is fine, so I only intend to re-point the references. The base becomes BaseAdapter and the override becomes convert(holder, item), matching DeviceAdapter. I should check that BaseAdapter really declares convert with this signature, or the override will fail to compile. The three resource imports become aliases of R.drawable, R.id and R.layout under the existing names DrawableRes, IdRes and LayoutRes. b_2 becomes an alias of ContextCompat, and b_2.d(r(), x) becomes b_2.getDrawable(context, x). ScreenUtils.screenWidth() becomes getScreenWidth(), which I still need to confirm on ScreenUtils.

I could rename every usage to R.id.foo or ContextCompat directly. Keeping import aliases leaves the body almost untouched, so review stays down to the few call sites that really change. It is also the pattern the dialog files use, with ContextCompat aliased as b_2, so the codebase stays consistent.

I need to keep several things the same. getDrawable is nullable, and the code already handles that: drawableRight is typed Drawable? and setBounds is called with ?., so a null drawable skips the bounds instead of crashing. The comment about setCompoundDrawables needing explicit bounds still applies. The when on liveStatus still maps 0 to prepare, 1 to live, and both 2 and else to the end icon. The sizing stays (screen width minus dp(55)) / 2, with height at 0.5375 of the width truncated by toInt, and only the first card gets the 15dp left inset. I should also check that context in BaseAdapter gives the same Context that r() used to return. Otherwise the theme could resolve differently for the drawables.

Other files must follow: any remaining subclass of a_2 that overrides k, and anything still importing videores or b0. The activity that hosts this adapter already imports adapters.MatchCardAdapter, so the class name and its no-argument constructor have to stay. A test should pin down convert for each liveStatus (0, 1, 2 and an unknown value), checking which drawable ends up on the status view. It should also check the cover width and height for a known screen width and density, for example the 1080px at density 3 case in the comment giving 457 by 245. Finally it should check that only position zero gets the left inset.